The address book screen no longer builds against the project's current libraries. It still uses in-house wrappers for network calls, list animation, event delivery, preferences and the API interface, plus several calls with unclear one-letter names. The dashboard, import-address and crypto converter screens are already moving to Retrofit calls, the standard RecyclerView animator, ActivityResult events, WalletApi and prefs.PreferenceStore. The address book should move the same way and behave exactly as before: paged loading, pull-to-refresh, the coin filter sheet, entry removal, cancelling the pending fetch on pause, and reacting to result events.

Right now AddressBook loads entries page by page through fetchAddresses, which keeps the call in pendingCall and enqueues an AddressBookCallback in mode 0. Removal goes through call1 in mode 1 and is deliberately not kept in pendingCall. Pull-to-refresh resets page to 1, clears addressList, tells the adapter how many rows went away and refetches. onResume parses the stored coin JSON into CoinModel items and builds the coin bottom sheet once, guarded by coinsLoaded. The problem is that all of this is written against types the rest of the app is dropping: ApiCall, ItemAnimator, MessageEvent, network.ApiService and preferences.PreferenceStore. It also relies on calls whose names say nothing, like addressRecycler.j, addressAdapter.h, getOnBackPressedDispatcher().a, coinSheet.f().k and gson.b. The other screens now use retrofit2.Call, WalletApi, DefaultItemAnimator and ActivityResult, so this file has to follow.

Most of the work is matching each unclear call to its real API while keeping the arguments right. addressAdapter.h(count) becomes notifyItemRangeRemoved(0, count). The size has to be read before clear(), as the comment says, and that holds in both the refresh listener and the event handler. gson.b(CoinFromAPI.class, json) takes its arguments in the other order from gson.fromJson(json, CoinFromAPI.class), so I need to swap them. The recycler's j becomes addOnScrollListener with PaginationScrollListener. The dispatcher's a becomes addCallback(this, callback). The sheet's f().k = -1 becomes getBehavior().setMaxWidth(-1), which I expect means no width cap. LinearLayoutManager(RecyclerView.VERTICAL) is not a real androidx constructor, so it becomes the three-argument form with this, VERTICAL and false, the same form the coin recycler already uses.

Event handling moves from handleEvent(MessageEvent) to onBusEvent(ActivityResult). event.code becomes getResultCode() and event.data becomes getData(). The branch logic stays as it is: codes 102 and 999 are read, and on "success" the list is reset only when the code is not 999. ImportAddress and the converter use the same onBusEvent(ActivityResult) signature, so the base class probably declares it now. I still need to check that BaseActivity really does, and that the other screens that subclass it are updated too.

One thing needs care. ApiCall.isRunning() becomes Call.isExecuted(). Retrofit's isExecuted stays true once the call has been enqueued, even after it finishes, so onPause will now call cancel on calls that have already completed. As far as I know, Retrofit ignores cancel on a finished call, and fetchAddresses always enqueues right away, so in practice this is the same as "cancel if present". The removal call still stays outside pendingCall, so pausing does not drop a delete.

Other names have to line up with their new homes. The import for ApiService becomes api.WalletApi. PreferenceStore comes from prefs. InputUtils.prepareLoader becomes showAndCreateMap, and getExtraString becomes getString. UiUtils.appendStoredValue is now reached through UiUtils.INSTANCE, which suggests the helper is now an object. trackEvent2 becomes trackEvent. The add button opens AddAddressActivity, and the scroll listener is PaginationScrollListener. Each of these has to exist with a matching signature in the other files, and I should check PaginationScrollListener's (activity, int) constructor and WalletApi's removeAddressBookEntry and fetchAddressBook.

A test should pin down these behaviours. Refresh sends notifyItemRangeRemoved with the size from before clearing and resets page to 1. A 102 "success" result clears the list, while a 999 "success" result does not. Coin parsing gives the same CoinModel fields from the stored JSON. The sheet is built only once. Pausing cancels pendingCall and leaves the removal call running.